The ImageManager background-task tests let work scheduled on the app-wide background scheduler keep running after the test that started it has finished. That work can then touch files or state belonging to later tests, so results become order-dependent and flaky. Each test should leave no background task running once it ends.

BackgroundTaskManager is a process-wide singleton, and it holds an executor in a private field named mExecutor. Tasks that ImageManager schedules during a test run on that executor. Nothing stops the executor when the test ends, so a task can outlive its test. It may still be working against the TemporaryFolder after that folder is deleted, or it may overlap the next test. The sibling tests in this change drop polling loops in favour of deterministic execution, and this class needs the same kind of isolation.

I'll add an @After method. It reads mExecutor through reflection, calls shutdownNow, and asserts with assertTrue that awaitTermination finishes within 10 seconds. That makes a task that hangs fail loudly instead of leaking into the next test. It then sets the field back to null, which should make the singleton create a fresh executor later; I should confirm that getInstance or schedule really recreates a null executor lazily. If the field is already null, the method does nothing. Reflection keeps production code unchanged, but the test now depends on the field name mExecutor. I also need to check that assertTrue is already statically imported in this class.